The interval-workout builder test (job 27) checks the blocks, the intervals and the name-gated Save button. It never checks the estimated duration shown for the built workout. A regression in that estimate would pass unnoticed. The test should assert the exact range the builder shows for the multi-block "Pyramid" workout, on a phone-sized screen where the whole workout is visible. It should also drop a leftover debugging helper.

Today job27_aMultiBlockWorkoutIsBuiltSavedAndListed opens the interval plans and builds a two-block workout. It then asserts on the dumped screen text, checking "Block 2", the "100 m" interval value and the "Time" title, and confirms that nextButton stays disabled until the plan is named. The duration summary in R.id.durationText is never read. That text is a range: the timed parts plus the 100 m converted at the slow and fast ends of the paces the estimate spans. I'll read it with waitFor, since it may be computed asynchronously, and assert it equals "02:32 – 02:56" exactly. The separator is an en dash, not a hyphen.

The default Robolectric screen may be too small for the whole built workout to be laid out. So I'll pin this one test to "w411dp-h891dp" with a @Config qualifier, which needs the org.robolectric.annotation.Config import. I'll put it on the test rather than the class so the other jobs keep their current setup. The private step helper only idles and prints the screen. It looks like debugging residue and probably has no callers, though I'll confirm that before deleting it.